The DAO classes that hold SQL strings, such as the download queue task class for app_download_queue, have many accessor methods that put a literal into a local variable and then return it on the next line. The pattern gets flagged as a redundant temporary by static analysis. It also adds noise to classes that are already long. I want these accessors to return their string directly, with no change to any SQL text or any behaviour, so the warnings go away and the query methods read cleanly. The same cleanup should apply across the other DAO classes that use this pattern.

In this class, getSelectStringSTATIC, getTableNameSTATIC, getDeleteString, getExistenceQueryString, getFullIteratorString, getInsertString, getReplaceString, getSelectByPrimaryKeyString and getUpdateString all follow the same two steps. Each assigns a string literal to a local `s` and then returns `s`. Nothing else touches the variable, so it is pure ceremony. The fix is to return the literal itself. The strings have to stay character-for-character identical. That includes the double spaces after `AND` and the trailing spaces, and in getFullIteratorString the existing `WHERE task_type = ?`. Callers probably bind parameters by position, and there may be queries cached by text, so I keep the column order and the placeholder counts exactly as they are.

I considered going further. One option is to collapse the repeated column list into a shared constant. Another is to build these strings from the field list. Both would touch the generated-looking structure and add real risk of changing the SQL. This task is only about removing redundant locals, so I keep the edit as small as it can be. The other classes get the same treatment with the same restraint. In HREntityDependenciesTMW the local is called `query` or `qry`, and I keep the comment above getReplaceString about it sharing the insert's column order. In HRCompanyConfigHRW, getFullIteratorString joins two literals with `+`, and I return that expression as it is instead of merging the pieces, so the resulting text is unchanged. HRPlanningGridShift has a method that joins stamp pairs. There I return the StringUtilities.join result directly rather than through `d`, and I leave the loop that builds the list alone.

I must not touch the field-count method that returns 9 or any binding logic. Other DAOs across the project probably still have the same pattern and need a look one by one. Where a temporary is actually used, for logging, debugging or a later change, it should stay.

As for tests, nothing here should change behaviour, so the value of a test is in pinning down that the strings stay the same. A simple test for a DAO like this one would assert that each accessor returns the exact expected SQL. It would also check that the number of `?` placeholders in the insert and replace strings matches the field count. Existing persistence tests that insert, update, select by key and delete rows in app_download_queue should pass unchanged.